The app's activities, including the main screen, the splash screen, the favorites list and the share screen, are built on a base class and helper calls with cryptic one-letter names (`j`, `b.b`, `b.c`, `b.e`). Nobody can tell from reading them what they do, and working on these screens means guessing. The activities should be based on the standard appcompat activity, and their null checks should use the standard, well-known helpers. Behaviour must stay the same: same screens, same back-button handling, same error reporting. This makes the code readable and maintainable.

Right now the main activity extends a class `j` imported from `d.b.c`. It guards values through a class `b` imported from `f.c.a`. In the navigation listener, `b.c(cat, "cat")` and `b.c(app, "app")` check incoming parameters. In `onCreate` and `onBackPressed`, `b.b(...)` checks the preferences object, the window manager and cached views such as the title, favorites button and layouts before use. Where `appsAdapter` is null, the code calls `b.e("appsAdapter")` and then `throw null`. Every one of these except the navigation listener's parameter checks sits inside a try block whose catch hands the localized message to `ErrorReporter`.

The problem is readability, not a visible bug. The names say nothing, so anyone touching the back-button toggle or the sizing logic has to work out what `b.c` versus `b.b` means. The shape of the calls answers that. A call taking a parameter and its name is a parameter null check. A call taking an expression and a description is a returned-value null check. A call naming a property and then always throwing marks an uninitialized property access. The base class is used as an appcompat-style activity, with `getWindowManager`, `getSharedPreferences`, `onBackPressed` and `findCachedView` lookups.

I plan to map each call onto its well-known counterpart. That means extending `AppCompatActivity` and using `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. An obvious alternative is `Objects.requireNonNull`, which the share activity already uses in `getSharedImageUri`. Another would be dropping the checks altogether, since `findCachedView` results are dereferenced right away anyway. I don't want either. Both would probably change the exception type and message that reach `ErrorReporter`, and the aim here is renaming without changing behaviour. The description strings stay exactly as they are, including the truncated "getSharedPreferences(pac…me, Context.MODE_PRIVATE)" text with its ellipsis character.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The compiler does not know that call never returns, and without it the adapter branches in `onCreate` and `onBackPressed` would fall through. The back-button logic stays as written: when the main layout is hidden, it is shown again and the exit panel is set to 8. Otherwise the main layout is hidden, the adapter is refreshed and the exit panel is shown. The `ButtonClickHandler` wiring and the size computation of `AppConstant.baseWidth / 8` are also unchanged. Other unclear imports, such as `e.c.b.a.a.e_2`, are out of scope for this pass.

The same substitution has to happen everywhere these names appear. That includes `SplashActivity` (base class and its preferences check), `FavListActivity` (base class, the four `QuoteActionListener` parameter checks, title view check, interstitial ad uninitialized checks), and `ShareActivity` (base class and all its view and cache-dir checks, which use the fully qualified `f.c.a.b.b` form). Other activities probably need the same treatment, so I'll search the project for remaining `d.b.c.j` and `f.c.a.b` references. I also still need to check that appcompat and the Kotlin standard library are declared as build dependencies, so the new imports resolve.

For verification, the build must compile with no references to the old names left. On a device, the main screen should set the title to "Love Quotes" and size the favorites button to one eighth of the screen width. The first back press should show the exit panel and hide the main layout, and a second back press should restore it. Opening a category or app should still launch the right intent. A test that passes null into `openCategory` should confirm that a null-check exception is raised before the try block, so it is not reported.